FullyGridLayoutManager calls RecyclerView and GridLayoutManager methods through short, opaque names such as a(), e(), c() and a(view). These do not match the public API the project builds against, so the class is unreadable and may not compile. It should use the proper public method names, with the same measuring behaviour as today, so it is maintainable and works with the current library.

Right now the measuring code gets the span count through a(), checks the index against recyclerState.e(), fetches a view with recycler.c(0), and hands it back with recycler.a(view). The Javadoc on measureChild also cites e(). None of these names say what they do. The intent is still clear: read the span count, make sure the index is below the state's item count, borrow the view at position 0, measure it with margins into childSize, then recycle it. So I map each call to its public counterpart: getSpanCount(), getItemCount() on RecyclerView.State, getViewForPosition(0), and recycleView(view). I update the comment so it names getItemCount() too.

I am not changing the logic. The strict i < getItemCount() bound stays, and so does always measuring position 0 rather than i. The try/catch that prints the exception stays, and an index at or past the count still leaves childSize untouched, as the comment promises. Other files get the same treatment, such as LogFragment's scroll and observe calls, and still need a look for any remaining short names. A test should pin that a grid inside a scroll container still measures to the same height as before.